Date headers in the timeline list show up in the wrong places. Which items get a header depends on the order in which rows are bound, so scrolling back up or recycling rows can hide a header that should appear or show one that shouldn't. A header should appear exactly when an item's date differs from the item directly before it in the list. The result must not change with scroll direction or binding order.

Right now mOldDate is a single adapter-level field holding the date text of whatever item was bound most recently. The existing comment already admits this. RecyclerView binds rows in any order: scrolling up, prefetch, rebinds after notify calls. So comparing against the last bound item is not the same as comparing against the previous item in the list. The comparison inside bindData, where mTxtDate is checked against mOldDate, therefore gives answers that depend on scroll history.

The smallest fix is to compute mOldDate in onBindViewHolder before calling bindData. I'll derive it from mList[position - 1].cDtStr using the same "dd-MMM-yyyy HH:mm" to "dd MMM yyyy" conversion that produces the header text, so the two strings compare like for like. For position 0 I'll set it to an empty string so the first item always gets a header. I'm keeping the field rather than passing the value in as a parameter, which keeps bindData's signature unchanged. I still need to check whether bindData writes mOldDate afterward; if it does, that write becomes harmless but redundant. The two comments about "last bound item" need updating. A test should bind positions out of order, for example last to first, and check that headers appear only where the date changes from the preceding item.